When a feed refresh asks to remove items that are no longer in the feed, a failed refresh wipes out videos that are still present. This happens when the device is offline, the feed errors, or the playlist is invalid. Stale-item cleanup should only happen after a refresh actually succeeds, so a bad or unreachable feed never deletes stored videos.

Right now, in YouTubeService, the `ok` flag is declared inside the `if (connected)` block, and only that block uses it. The cleanup further down runs whenever the request data has REMOVE_ITEMS_NOT_IN_FEED set and `nextPage` is false. It deletes every item for the channel whose refresh date doesn't match this run's `refreshDate`. If we weren't connected, or the loader failed, nothing was touched with the new date, so the query drops everything. That is the cause.

My fix is to move the `ok` declaration ahead of the `if (connected)` block so it stays false when there's no connection, and to add `ok` to the cleanup condition. I'm reusing the existing success flag rather than checking `connected` alone, because a connected-but-failed fetch is the real case to cover. The test should refresh from a nonexistent playlist with removal requested, then assert that the previously loaded videos remain unchanged.